HomeActivity, and the fragments it hosts, are full of bare numbers whose meaning you have to guess. The authorization state is compared against 0. The confirm dialog is given 8 as its visibility argument. The storage permission request codes are written as 8194 and 8195, and the permissions themselves are spelled out as raw strings. This makes the login, permission and repeated-login flows hard to read and easy to break when a value drifts between where a request starts and where its result is handled. Replace these literals with named, shared values. Runtime behaviour must stay exactly the same.

Right now HomeActivity decides whether authorization failed by testing `YhyApplication.authorizationState == 0`. It shows the repeated-login dialog with `alertDialog.bindDate(8, ...)` in two places: once when the socket pushes `ACCOUNT_REPEATED_LOGIN`, and once when the activity starts with the `reLogin` extra set. In `afterViews` it asks for storage access through `checkPermissions("android.permission.READ_EXTERNAL_STORAGE", 8194)`, and for write access with 8195. It only asks for write access when read access is already present. `onRequestPermissionsResult` then switches on those same literal 8194 and 8195.

All of this works. The problem is that the meaning lives in my head rather than in the code. Nothing links the 8194 passed in `afterViews` to the `case 8194` in the result handler except that the two numbers happen to match. If either one gets edited, the permission callback silently stops re-running `afterViews`. The 8 handed to `bindDate` is the visibility value for a hidden view, but it reads like a count. The 0 for authorization state says nothing about which state it is.

I'll fix this by naming things rather than restructuring them. For the dialog, `View.GONE` is the natural name for 8. It is the platform's own constant, so I only need the `android.view.View` import. The permission strings have exact equivalents in `android.Manifest.permission`. For the app-specific values I'll use the shared `com.zennotec.basic.Constants` class: `AUTHORIZATION_NONE` for the failed authorization state, and `PERMISION_READ_EXTERNAL_STORAGE` and `PERMISION_WRITE_EXTERNAL_STORAGE` for the request codes. I'll keep the spelling those fields carry rather than renaming them here. Putting them in one shared class, instead of private fields in HomeActivity, matters because LoginFragment also checks the authorization state against 0. Both places should read the same symbol.

The main thing to get right is that every value stays identical. `AUTHORIZATION_NONE` must still equal 0, and the two request codes must stay 8194 and 8195. They also have to be compile-time constants (static final primitives), because Java only accepts a case label that is a constant expression. I also need to check that the `authorizationState` assignments elsewhere, probably in YhyApplication, still write the number this name stands for. Otherwise the comparison changes meaning without anyone noticing. The `YhyApplication.getSingleton()` call just before the check does nothing useful, but I'm leaving it alone. Changing it is outside this cleanup.

The same cleanup belongs in the sibling files. In LoginFragment, `selectFragment(1)` should become `HomeActivity.FACE_FRAGMENT`, which requires that constant to be reachable from the fragment and to equal 1. Its authorization check should use the same `Constants` value. In FaceFragment, the camera permission case should switch on `RESULT_CODE_CAMERA` instead of 1. I still need to confirm that the camera request is actually sent with that constant, and that it equals 1.

No behaviour changes, so there is no new logic to test. I would still pin the constants down in a small unit test: `AUTHORIZATION_NONE` is 0, the read and write codes are 8194 and 8195 and are distinct, and `View.GONE` is 8. On a device, I would check four things. Denying read access shows the `sd_right_lose` toast. Granting read and then write access re-enters `afterViews`. A `reLogin` start shows the repeated-login dialog with the same hidden element as before. A failed token still shows `token_get_err`.